The host listing management screen gets its view model by casting the activity's inbox view model to TabbedViewModel. That cast throws at runtime whenever the inbox slot holds something else, which crashes the screen. The screen needs a properly typed view model that MainActivity owns.

Today the "host_listing_mgmt" route in HostListingNavGraph calls ListingsTabs with activity.inboxViewModel.value cast to TabbedViewModel. A comment in that file already warns that the cast throws unless inboxViewModel holds a TabbedViewModel. So the listings tab borrows a slot meant for the inbox and only works by coincidence. MainActivity already declares ListingsViewModel, ReservationsViewModel and the others through viewModels with the shared factory. The clean fix is to add a listingsTabViewModel of type TabbedViewModel the same way, so it is scoped to the activity and typed at compile time.

I could guard the cast or change the inbox field's type, but both keep two unrelated screens coupled. The nav graph then passes activity.listingsTabViewModel directly, and the comment about the cast goes away. I still need to check that the factory can build TabbedViewModel, since it must be registered there. A test should open the listings route while the inbox view model is an InboxViewModel and confirm ListingsTabs receives a TabbedViewModel without throwing.